The labelled choice control used for picking options (for example the start and end surah in the download-selection dialog) shows the label and current value and then lays out every option as a tappable line. With 114 surahs that makes a very long, awkward dialog, and the options are always on screen. It should behave like a normal exposed dropdown: a field labelled with the label and showing the current selection, which opens a menu of the options when tapped. Picking one shows it in the field, closes the menu and reports the choice to the caller, as before.

Right now `f_2.a` opens a restart group and composes a `Column`. The column's first line is a text reading label, a colon and the selected value. After it comes one text per option. Each of those texts gets a clickable modifier, and the modifier comes from `ClickableKt` through `Mangled.find` and `Mangled.call`. A tap passes that option to `onSelected`. Nothing ever collapses, so the entire option list stays part of the layout permanently. With 114 surahs in each of two pickers that is unusable, and the reflective lookup of `clickable-XHw0xAI$default` is fragile besides.

I'll keep the signature of `a` and the restart-scope handling with `ExecAction` as they are, so callers and recomposition keep working, and change only the body into an exposed dropdown. That needs several pieces of state remembered across recompositions: the text the field displays (seeded with a text-field value built from `selected`), whether the menu is expanded (initially false), a pending value, the anchor type, and a `FocusRequester`. I'll add two small helpers. One, `state`, wraps `mutableStateOf` with structural equality. The other, `remember`, reads `rememberedValue`, and when it gets `Composer.Companion.getEmpty()` it computes the value and stores it with `updateRememberedValue`. That follows the usual remember pattern without needing the inline Kotlin function. The expanded-change callback writes into `expanded`.

The rendering moves into a separate content object, `DropdownMenuContent`. It receives the shown, expanded and pending states, the label, the options wrapped in a state holder, and `onSelected`. The column's content lambda just calls its `e` with the anchor box I construct from the focus requester, the current expanded flag, the label, the anchor-type state and the expanded callback. The items lambda creates a `DropdownMenuItem` for each option. Its tap puts the option's text into the shown state, calls the caller's callback with the option itself and collapses the menu. So callers still receive the original object, not its string. The focus lambda copies the pending value into the shown text when the field loses focus, but only if a pending value exists. That way a partly edited field keeps what was last typed into it.

There is one edge case I have to accept. Because the displayed text is remembered, `selected` only provides its first value. If the caller later changes `selected` on its own, the field keeps what it already shows. A pick inside the menu updates the field directly, so the normal path still behaves correctly. The options state gets rebuilt on every composition rather than remembered, which is acceptable because it is only read. Reflection and the `Mangled` import are no longer needed once the clickable rows go away.

The menu draws in a separate popup window rather than in the dialog's window. So the screen test's helper that gathers semantics nodes has to walk every window the app owns, menus included, and not only the activity and its dialogs. The old `selection(5, 2)` unit assertions go away along with that path. `DownloadUiComposable` now reads its checked flag through the Compose `State` interface, and that probably needs a check to confirm it still compiles against the new holder.

The test should open the download-selection dialog and tap "From surah". It should then assert that "114" appears, pick "4", and confirm that "114" is gone because the menu closed. After that it taps "To surah", picks "1" and confirms. The started service should receive the batch [2, 3, 4]. That checks that both ends come from the menus and that the range runs from the lower end to the higher. Judging by that expectation, the range probably runs up to the higher end but starts one above the lower end, and I'll confirm this against the activity's range code.